When the message-login screen opens with a prefilled phone number, the field shows a masked form such as 138****0001. Tapping the send-code button then sends the verification code to that masked text instead of the real number, so the user never gets a code. The code should go to the real prefilled number while the field still shows the masked form. A number the user types in should still be used as typed.

Right now validateMobile always overwrites mobile with the field's text. When the screen is opened with a real number and a masked display value, the field holds the masked string. So the send-code click, which relies on validateMobile having just refreshed mobile, sends to "138****0001". I want to keep the real number whenever the field still shows exactly hiddenMobile, and only take the field text when there was no prefill (initialMobile is null) or the user has edited it. Comparing against the masked string is simpler than tracking edits with a watcher. It also handles the user typing a new number and then retyping the masked text, which then counts as "unchanged". The comment at the click site needs rewording to match.

While here, I dismiss the keyboard popup in onDestroy before calling super, so it does not outlive the activity. A test should launch with mobile and mobile_hiden extras, click the send button, and assert that a code is recorded for the real number.